The backup progress dialog has a method whose name says "visible", but passing true actually hides the progress bar and the view group. Callers have to remember the reversed meaning. The name should match what the argument does so the backup code reads correctly.

Today setProgressVisible(visibility) sets localBackupProgressBar and viewIdGroup to INVISIBLE when the flag is true and to VISIBLE when it is false. That is the opposite of what the name promises. It returns early when binding is null. I want to rename it to setProgressHidden(hidden) and keep the branches exactly as they are. The other fix would be to flip the logic and keep the old name, but then every caller would need its argument inverted, and one mistake would silently reverse the UI. A rename keeps behaviour identical and makes each call site read truthfully.

Call sites need updating. SwitchRunnable case 16 passes true after setting the hint, which means hide. BackupProgressUpdater passes false when a step starts, which means show. While I'm in BackupProgressUpdater, I'll rename its constructor fields to dialog, count and mode. Right now its Int parameters share the names localTotalBackupMessages and localBackupProcessHint with binding views, so only scoping inside apply makes the code work. A test should confirm that true gives INVISIBLE, false gives VISIBLE, and that a null binding does nothing.